HealthProgramAdapter's ViewHolder, like other adapters and fragments in the project, looks up its views through R.ViewIds instead of the standard R.id class that Android generates for view IDs from the layouts. These references break compilation and block the build. Every view-ID lookup should point at R.id, so the project builds and each view resolves against the IDs its layout declares.

Right now the ViewHolder in HealthProgramAdapter binds eight views by passing R.ViewIds.* to findViewById: view_background, delete_icon_right, delete_icon_right_text, delete_icon_left, delete_icon_left_text, health_title, health_message and view_foreground. Android generates view IDs under R.id, and I can't count on an R.ViewIds class being there, so I'll point every lookup at R.id and keep the same identifier names. I'm not going to add an alias or a wrapper class called ViewIds. That would keep an unclear naming layer alive when the standard one already does the job. The property types stay as they are, and so does the explicit findViewById<TextView> with !! on healthTitle. Only the resource class changes.

The same R.ViewIds usage shows up in ChatWindowAdapter, CNAdapter, ChatConsultationFragment and probably other files, so I'll change all of them together. Otherwise the build still fails somewhere else. After that I'll search the whole project for any R.ViewIds left over. One risk: if an ID name doesn't actually exist in the item layout, findViewById returns null at runtime and the non-null properties fail as soon as the ViewHolder is created. To catch that, a test should inflate the item layout, build the ViewHolder, and check that all eight properties are set without throwing.